Starting camera permission requests for real-person verification is inconsistent across the app. Every caller goes through `PermissionKt.Task`, but each one builds its options with a different `Permission` factory (`camera()`, `defaultOptions()`, `getPermission()`, `defaultOption()`, `create()`). Nothing shows these are interchangeable. The withdraw flow's camera request before RPVerify should use the same shared permission setup as the other verification screens. It should also stay compatible with the current permission and `CommonUtils` APIs, so it builds and behaves like its siblings.

Today `WithdrawEventHandler` calls `PermissionKt.Task(activity, Permission.CAMERA)`, adds `Manifest.permission.CAMERA`, and starts verification in the granted callback. A denial or "don't ask again" silently does nothing. It also builds the protocol dialog's button texts with `CommonUtils.getString`. The other verification callers each reach `Task` through `PermissionKt` with their own `Permission` factory. So the options shown to the user probably differ from screen to screen, and this file's `Permission.CAMERA` is one more variant. I will import `Task` directly from the permission package and pass `Permission.defaultVerifyCamera`. That is the preset the full-verify dialog handler, `VerifyFullActivity`, `VerifyHumanActivity` and `CoinExchangeListEventHandler` move to, while `SettingBeautyActivity`, which needs the microphone too, uses `defaultCameraRecord`. Keeping `Permission.CAMERA` would leave this flow as the odd one out. A per-file helper would just repeat the problem the shared preset solves.

The string helper becomes `CommonUtils.getStringRes` for `action_exit` and `action_agree`. Sibling files are moving to renamed `CommonUtils` helpers, so I expect `getString` is going away; I still need to confirm `getStringRes` returns the same resolved text. The `addPermissions` call, the granted-only path and the silent denial all stay as they are. A test should check that with the camera granted, verification starts with `event.verifyToken`, and that a denial, including "don't ask again", triggers nothing. It should also check that the protocol dialog still shows the exit and agree labels.